In the depth-finding screen, the picker local variable in the age case is named as if it were a second address picker. That misleads anyone reading or editing the age selection logic. Give it a name that matches what it picks, with no change in behaviour.

In the age branch of the click handling, the code builds an OptionsPickerView from the ages and ageList resources. The picker's listener handles the age selection and tests for the text "不限" rather than index 0. Yet the local holding the picker is called addressPickerView2. The name was probably copied from an address picker elsewhere in the activity. A reader skimming the switch could easily think this branch configures address selection, or confuse it with another address picker variable nearby.

I'll rename it to agePickerView at its declaration and at the two later uses, setPicker and show. The variable is local to this case, so the rename cannot reach anything outside it. The builder styling, the listener body and the data passed in all stay the same. No test can observe a local rename, so it only needs to compile and the age picker should behave as before.